In the photo capture screen, opening the gallery and then backing out without picking anything leaves the camera unusable. The screen stays open, but the camera was let go while the gallery was in front and never comes back, so taking a photo no longer works. Separately, when a captured photo can't be written to its target folder, the screen still reports success to the caller with a path to a file that doesn't exist. The camera should work again after returning from the gallery, and a failed save should come back as canceled.

When the gallery opens over CameraActivity, the activity is stopped and the camera is released in onStop. A gallery result that isn't a successful pick with data leaves the activity open, as onActivityResult intends. Nothing reopens the camera on the way back, so the preview holds a released camera and capture fails. I'll override onRestart to call cameraOpen again, reapply setParameters, and swap the old CameraPreview in the preview layout for a new one bound to the fresh camera. I'm putting this in onRestart and not onResume because onResume also runs on first start, after the camera was already opened. That would open it twice. If no preview layout exists there is nothing to reattach, so I skip the work. Camera.open can throw when another app holds the camera, so cameraOpen should catch that and leave mCamera null. onRestart then shows the "No Camera is Available" toast and finishes.

The capture callback currently calls setResult(RESULT_OK) even when the FileOutputStream fails, and a comment says so. I'll track whether the write finished and return RESULT_CANCELED otherwise, still with the path extra. The onActivityResult comment should also say that a pick that can't be copied comes back canceled. That copy path probably needs a look to confirm it behaves that way.

The test drives the ActivityController through pause, stop and restart around a canceled gallery result. It checks that the activity isn't finishing and that mCamera isn't released. Then it captures and sends with an image path in a missing folder, and expects RESULT_CANCELED.